The video chat notification, id 111, always shows the name of the first caller. Later calls reuse the same text even when a different person is calling. When the caller changes, the notification should show the current caller's name, so users can see who is actually calling.

Today VideoChatNotifier builds its notification once, caches it in the notification field and keeps reusing it. setCallerName only stores the new callerName and fetches the NotificationManager. It never touches the cached object. So whatever the name was at the first build gets baked into the text and stays there. The class comment even documents this as the behaviour.

The smallest fix is to drop the cache when the name changes. I'll clear notification in setCallerName so the next show rebuilds it with the current callerName. I'm not removing caching altogether, because the rebuild probably goes through the channel setup and builder, and reusing the built object between name changes is still fine. The build path presumably checks for null before building. I still need to confirm that, because otherwise clearing the field would lead to a null being posted. The class comment has to change to describe rebuild-after-set.

A test should set one name and show the notification, then set a second name and show it again. It should assert that the posted text contains the second name. Showing twice without a name change should still reuse the same object.